In MenuScreen, the key-press override names its second and third parameters `b` and `c`, which says nothing about what they hold. I want them renamed to say they are the scan code and the modifier flags, so the escape and edit-box handling reads clearly. Behaviour stays exactly as it is.

The override `m_7933_(int key, int b, int c)` handles escape first, which closes the player's container and consumes the event. Next, if the `name` edit box has focus (`name.m_93696_()`), it gets the key. Otherwise the call goes to `super`. The two trailing ints are just forwarded, but `b` and `c` hide what they are. In standard key-press handlers the arguments after the key code are the scan code and the modifier bits, so I rename them `scanCode` and `modifiers` and update both forwarding calls to match.

This is purely a rename. The method name stays the same, since it has to keep overriding the parent method. The parameter order, the escape check and the focus branch all stay unchanged, and nothing outside this method refers to those parameter names. No new test is needed. If there is an existing check that escape still closes the screen and focused typing still reaches the box, it should keep passing untouched.